The chsang3 activity's menu setup opens a cursor on roll_book_user2 to count rows with rstatus "2", "12", "22" or "92", but holds it in its own local Col3 instead of the activity's shared Col3. This likely clashes with or shadows that name and should go.

Right now this block declares a fresh local Cursor named Col3, takes getCount() into rcount, and closes it. Right after, it opens a local Col4 the same way for rstatus "1", "11", "21" and "0". The class probably already uses Col3 as a member. If so, the local either shadows the member or, if another local Col3 is in scope in the same method, simply fails to compile. I still need to check which case applies. Either way, the fix is to drop the type from this line so it assigns to the existing Col3. Renaming the local would also resolve it, but it would leave this block out of step with the rest of the class.

The query text, the rcount logic and the close() call stay the same, so behaviour should not change. I need to confirm that a Col3 member really exists and is declared as a Cursor. I also need to confirm that no other code reads Col3 after this close() and expects it to still be open. A quick check is that the screen builds and that rcount still matches the number of rows with those four statuses for the given rno.